The injection helpers for the splash and daily verse screens have names that don't match what they set. One called "setPageSource" actually assigns the translation repository, and the "AppSettings" ones actually assign the navigator. Anyone reading or debugging the component wiring gets misled. The names should describe the field each helper fills, with no change in behaviour.

In the component, DailyVerseActivityInjector.injectAppSettings writes instance.navigator. SplashScreenActivityBinder.setPageSource writes instance.translationRepository, and setAppSettings writes instance.navigator. The values passed are unchanged and correct: the navigator comes from appSettingsProvider, cast to ActivityLauncher, and the repository comes from searchRepositoryProvider, cast to TranslationRepository. Only the method names are misleading. Provider field names like appSettingsProvider and searchRepositoryProvider are also unclear, but renaming those touches much more of the component, so this time I rename only the helper methods. The comments above these calls already describe the wiring accurately and can stay.

So I rename the helpers to injectNavigator, setTranslationRepository and setNavigator, and update each call site in the component to match. The argument order and the objects injected stay the same. Since these are static methods, any other caller of the old names will stop compiling, so I'll search the project for them. Alongside this, the factory get() methods in SearchFilterProvider, NoteEditorFactory and HighlightsPresenterFactory drop redundant casts, because their providers are already typed. A test should inject a SplashScreenActivity and a DailyVerseActivity and check that navigator and translationRepository hold the expected app-wide instances.